The pet's stat fields have names that do not match what they hold, which makes the battle, tick and feeding code misleading. The field called energy behaves like weight: food adds to it, it caps at 99, it triggers poop and it is floored at minGiga. The field called hunger is the one reset to maxDp and spent per battle. Fatigue is really strength, and strength is really hunger. Please rename them across the service and the threads that use them so the code and comments read correctly. Game behaviour and saved values must not change.

Right now the battle result code in BattleThread reads oddly. Every battle that is not skipped takes one from DigimonService.hunger. Then, by hit count, it subtracts 1, 2, 4 or 8 from DigimonService.energy, and it adds 1, 2 or 4 to DigimonService.fatigue. Afterwards energy is clamped up to minGiga and fatigue is clamped down to 4. In StatusTickThread, "fatigue" rises by one per healthy tick and resets strengthTimer. "hunger" is raised toward maxDp. "energy" goes up by two, caps at 99 and sets isPoopPending. Feeding in TurnThread adds to "energy" and refuses food when "strength" reaches maxGiga. The hatch paths set minGiga from energy and hunger to maxDp.

So the names are crossed. The value floored at minGiga and capped at 99, which grows with food, is weight. The value that refills to maxDp and is spent per battle is energy. The value tied to strengthTimer and capped at 4 is strength. The value compared with maxGiga when food is refused is hunger. The cause is plain mislabelling; the arithmetic itself is fine.

I want a pure rename, with no change to behaviour. The mapping is energy→weight, hunger→energy, fatigue→strength, strength→hunger. I considered only fixing comments. That would leave every read site misleading, and the existing strengthTimer and maxDp/maxGiga names already point at the intended meaning. The catch is that this is a chain of renames through names that stay in use. Doing them one at a time with search and replace would merge two fields, for example turning hunger into energy while energy still means weight. I'll rename energy to weight first, then hunger to energy, then strength to hunger, then fatigue to strength, and check each site against its meaning. In BattleThread the per-battle minus one moves to energy. The hit-count subtractions and the minGiga floor move to weight. The additions and the cap of 4 move to strength. The comments change to match.

On edge cases, the casts must stay exactly as they are. That means (byte) for these four fields and (char) for the counters. The declaration in DigimonService lists the fields as lifeDays, energy, strength, fatigue, hunger. I'll keep each slot in the same position under its new name: weight, hunger, strength, energy. That probably keeps any order-sensitive persistence lined up, but saveState and its load counterpart still need a look to confirm they refer to fields by role and not by a string or index that would now mismatch. Note that hungerCallActive and strengthCallActive keep their names. Whether they now line up with the renamed fields needs checking at their use sites, not assuming.

Other places also need the rename. These include the hatch and evolution blocks that set minGiga and refill to maxDp, the minGiga floor applied after loading the Digimon class fields, and the feeding code. There are probably also status display screens and any code that shows these numbers, which still need to be found and updated. Anything reading the fields through reflection or by name would also break quietly, so I'll search for that.

A test should run a non-skipped battle for each hitCount from 0 to 5 with known starting values. It should check that energy drops by exactly one. Weight should drop by 1 (only when above minGiga), 2, 2, 4, 4 or 8 and never end below minGiga. Strength should rise by 1, 1, 2, 2 or 4 and end no higher than 4. A skipped battle should leave all of them untouched. A save and reload round trip should return every field to the value it had before, which proves the stored layout did not shift.